On the OBD notifications screen, the notification list disappears if the summary call comes back empty or fails, even when notifications are already loaded. Loaded notifications should stay visible in that case. The list should hide only when there is nothing to show.

Right now the observer for the summary result hides both `dummySkeletonONF` and `rvNotificationsONF` when the summary is empty. It does the same on `ResultState.Failure`, where it also shows a toast with the error message. The comment in the code says the notification response is meant to decide what is shown. But if the notification response arrives first and fills `obdNotificationAdapter`, an empty or failed summary still hides the populated recycler view. The two responses race, and the summary wins even though it shouldn't.

I'll keep the skeleton hide as it is, and hide the recycler view only when `obdNotificationAdapter?.itemCount` is zero. A null adapter counts as zero, so the old behaviour stays when nothing has loaded. I considered dropping the hide altogether, but the empty group probably relies on the list being gone when there are no items. A test should check both orderings: notifications loaded and then the summary empty or failed leaves the list visible, and with no items the list is still hidden.